The retry click listener builds its main-thread coroutine scope from `y.d()`, imported from `kotlinx.coroutines.y`. It is unclear what that call returns, and it is not a recognizable coroutines API. The scope should use a plainly named, standard job so the code reads clearly and matches the other scope sites.

Today `RetryClickListener.onClick` creates a new `CoroutineScope` on every click. Its context is `y.d()` plus `Dispatchers.Main`, and it launches a block that removes `errorLayout` from `container` and then calls `retryAction()`. The name `y.d()` says nothing about what kind of job it produces, so whoever reads this cannot tell how failures or cancellation behave. The same odd import shows up in `AskReviewActivity`, `TagRowIconErrorHandler` and `MaxwellFABContainer`, so I'm replacing it everywhere with `SupervisorJob()`. That way each scope is built the same way and reads as intended.

I'm choosing `SupervisorJob` over a plain `Job()` mainly for consistency with those sites. Since each click gets its own scope with a single child, the supervisor semantics hardly matter here. The ordering stays as it is: the view is removed first, then `retryAction` runs on the main dispatcher. A test should click the listener and check two things: `errorLayout` is gone from `container`, and `retryAction` ran exactly once, on the main thread.